Preference reads are split between two parallel sets of accessors on SharedPrefsUtil, and callers such as the chat screen, the pay dialog, the dynamic adapters and the HTTP helpers use the "2" variants (`getString2`, `getInt2`) for values like the login token, user id, nickname and photo. Every preference read should go through one standard set of accessors, so stored values are read the same way everywhere and the duplicate set can eventually be dropped.

In the chat activity, three preference reads go through `SharedPrefsUtil.getString2`. One is `selfPhotoUrl`, read from "photo" when the screen starts. Another is the "loginToken" used as the UTOKEN header on the `video/real/anchor` request in `validateAndSendText`. The third is the "nickName" written as `senderName` into the JSON sent over RTM. Each of them defaults to an empty string. The same pattern repeats across the codebase: `getString2` for "userid" and "loginToken", and `getInt2` for "sex" and "vip". I want one accessor family rather than two that callers choose between.

The simple fix is to switch every caller to the plain `getString` and `getInt` with the same key and the same default, and change nothing else. That keeps the call sites identical in shape and avoids a wrapper. First I still need to check that the plain accessors read the same preference store as the "2" versions and handle a missing key the same way. If they read a different file, the login token would quietly come back empty. HttpClient relies on that empty-string case: an absent token is sent as an empty UTOKEN header.

The swap has to happen everywhere at once, including the Kotlin `ChatPresets` caller and the pay dialog. After that I'll search for any remaining uses before deciding whether the "2" methods can go. A test should pin two things. With a stored token, the UTOKEN header carries it, and with no token it is empty. The outgoing RTM JSON's `senderName` and `senderPhoto` should match the stored "nickName" and "photo".